The shared UI component library has renamed the constructor parameters on several of its params classes. The time-slot screen no longer compiles, because its schedule-changed snackbar and its no-availability view still pass the old argument names. I want these call sites updated to the new names so the booking flow builds again. Its behaviour should not change.

TimeSlotsUtils builds two composables. The first is a SnackBar whose SnackBarParams take the schedule-changed message, an info icon and a close action. The close action hides the bar and calls viewModel.onSnackBarClosed(true). The second is the no-availability view, whose BookingNoTimeSlotsAvailabilityParams take a find-first-available callback and an optional join-wait-list action. The library now calls these parameters description, headerIcon and close on SnackBarParams. On BookingNoTimeSlotsAvailabilityParams they are now onFindFirstClicked and joinWaitListButton. Other screens are being moved to the same naming in the same way (Header back, params instead of item, enabled, onClick).

I only rename the named arguments. I don't restructure or wrap the old API. The values stay the same, including the remembered lambdas and the ClickableItem.Show/Hide choice driven by showJoinWaitListButton(). The leading positional null in SnackBarParams stays. I still need to check that its first parameter position hasn't moved. The only real check is that the module compiles. A UI test could confirm that the close action still calls onSnackBarClosed(true) and that the wait-list button appears only when allowed.